The tracking-list task classes in app.shipment.tab.rx import Intrinsics from an unclear package, l.x.c, and call it through the opaque method e. They should use the standard Kotlin and RxJava library packages and readable method names instead. That way readers can follow the code and it links against the real libraries.

ListHideTask grabs its NewTrackingListPresenter and null-checks it with Intrinsics.e under the label "this$0". It then casts the presenter's view to FeedsRefreshView to hide the progress bar and call showNothingMore. Intrinsics comes from l.x.c, which is not where the Kotlin runtime keeps it. The check is really kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I am pointing the import at that class and using that name. The "this$0" argument and the two view calls stay exactly as they are.

The same renaming applies across the package. Sibling tasks and consumers get the same Intrinsics fix. The i.c.* imports move to io.reactivex.functions.Consumer/Function, io.reactivex.disposables.Disposable, io.reactivex.internal.functions.Functions and io.reactivex.internal.operators.observable.ObservableError, and b.j.b.a.Optional moves to com.google.common.base.Optional. The b.j.b.a.Absent import in TrackingLookupMapper and the stale `// i.c.d0.Function` override comments still need a look. Behaviour should not change: a test that runs ListHideTask against a mocked FeedsRefreshView should see setProgressBarVisible(false) followed by showNothingMore().